The service proxies carry leftover noise. Each one passes a meaningless trailing 6 to the BaseProxy constructor, and several methods read ParcelHelper.flag into a local that is never used. Both make the proxy code harder to read and suggest they matter when they don't. This should be removed with no change to the bytes sent over binder.

BaseProxy's constructor takes a third int that it never reads, and its own comment says every caller passes 6. SplitInstallServiceProxy passes 6 along with the descriptor. Its install method also assigns ParcelHelper.flag to a local named flag that nothing uses before it writes the presence marker and the bundle. Neither value reaches the Parcel. I'm dropping the parameter from BaseProxy rather than keeping it and ignoring it, because a dead argument keeps inviting readers to guess at what it means.

Changing the constructor signature means every subclass has to move together. That includes AssetModuleServiceProxy and AssetPackExtractionServiceProxy, and the unused flag locals in the extraction callbacks go at the same time. Any other BaseProxy subclass will fail to compile until I fix it, so that part is self-checking. Reading ParcelHelper.flag probably has no side effects, but I should confirm it is a plain field before deleting the reads. A test should pin down that the parcel contents are unchanged: the descriptor, the package name, the typed list, the presence int 1, then the bundle, all under the same transaction codes.